The image view used for goods cards, seller logos and tag images exposes its loading API only through single-letter methods: `a(url)` loads an image, `a(radius)` and the five-argument `a(...)` set corners, `b(scaleType)` sets the placeholder scale type, and the three-argument `a(...)` sets placeholder drawables. At call sites like `goodsImgIV.a(url).a(...)` nobody can tell what happens without opening the class. The view should have descriptive method names so that callers read clearly, and every caller should move to them with no change in behaviour.

In this card view, the video path chains `a(coverVideoUrl)` into `a(radius)` and then `setImageDownloadListener`. The static path calls `b(FIT_XY)`, then `a(drawable, drawable, drawable)`, then `a(url).a(radius)`. The radius is always the pixel value of 4dp. The static URL is never null, because a null `picUrl` becomes an empty string first. Most calls go through overloads of the same one-letter name, so whether `a` loads, rounds corners or sets placeholders depends only on the argument types. Reading the code is slow, and picking the wrong overload is easy.

I'm mapping each overload to a name that says what it does. The URL overload becomes `setImage`. Both radius overloads, the float-only one and the one with per-corner booleans, become `setCornerRadius`. `b` becomes `setPlaceholderScaleType`, and the three-drawable overload becomes `setPlaceholders`. Keeping the old names as deprecated aliases is possible. I'd rather rename outright and update every caller in the same pass, so both names never live side by side. That means the other card, tag, dialog, search and red-package views all change too. Each call needs its same arguments and order, and the builder-style chaining has to keep returning the view.

Nothing in the logic changes. The empty-string fallback, the order of placeholder before URL, the FIT_XY scale type and the listener all stay as they are. A test should confirm that `setImage` followed by `setCornerRadius` gives the same request and corner configuration as before, and that the placeholders and their scale type still show while a load is pending or fails. The project has to compile, and no calls to the old short names can remain.